The binding base class for the enter-user-id step, and its field for the included edit field, have generic names: BaseStepperBinding and editFieldBinding. Other bindings in the project name their base classes and include fields after the layouts and include ids they bind. This one does not, so its names do not line up with that pattern or with the layout's include. The edit-field include and its base class should be renamed to match. Runtime behaviour must stay exactly the same.

At present FragmentEnterUserIdBinding extends BaseStepperBinding. That base class holds two final includes, stepperActionsBinding and editFieldBinding, both set in its constructor. The subclass registers each include with setContainedBinding when it is non-null. It invalidates, checks and executes the edit field before the actions bar. Nothing is wrong with what the code does; only the names are off. I am renaming the base to EditCprBinding and its field to editCprLayout, which matches how the sibling bindings are being renamed (SettingsBinding with mainAppToolbar, PinCodeBinding with buttonsLayout, SwitchProfileBinding with toolbarLayout). A deprecated alias field could also be kept, but a second reference to the same include would only add confusion, so a plain rename is cleaner. stepperActionsBinding keeps its name.

The base class file is renamed along with its declaration and constructor parameter. In the subclass, only the extends clause and the five uses of the field change. The dirty-flag value 0x4L set in invalidateAll, the null guards, and the edit-field-before-actions order all stay the same, and so does the comment that describes that order. Any fragment or other class that reads editFieldBinding or refers to BaseStepperBinding will fail to compile until it is updated, so I still need to search the whole project for both names. A test should inflate the binding and check three things: editCprLayout is the contained binding, invalidateAll makes hasPendingBindings return true, and executePendingBindings clears that state for both includes.